A copied Polyhedron should hold only the design data: vertex positions with tx/ty, edge type, target_length and beads, each edge's chain_base_face, and the child polyhedrons. Today the copy also carries working state from the source, such as indices, normals, seam and disposed flags, sweep-face lists and face_indices_size, so a copy can inherit stale values instead of fresh ones. Separately, building a polyhedron from vertex and face index lists quietly rewrites faces and drops some of them. The input faces should be built as given, so the face count follows the input.

Right now copy() builds new vertices, edges and faces, then copies far more than the shape. It copies each index, and each vertex normal into a new Vector3D. On edges it copies seam and disposed. On faces it copies is_sweep_face. It rebuilds every non-null sweep_faces list through the face map, and it copies face_indices_size. Then it calls h.set_parameters() anyway. If set_parameters already redoes indices and normals, copying them first is redundant. The rest (seam, disposed, sweep-face data) is editing state from a particular session on the source. Carrying it into the copy risks stale flags, such as a disposed edge staying marked on a fresh copy or sweep_faces pointing at leftovers. I want copy() to keep positions, tx/ty, type, target_length, beads via Bead.copy(), chain_base_face and the children, and leave the rest to set_parameters. The javadoc should say exactly that.

The constructor that takes vertices and index lists currently normalizes each face. It drops consecutive repeated vertices and a closing vertex equal to the first, then skips any loop shorter than 3. That makes the face count silently differ from the input. It also hides malformed data instead of reproducing it. I'll go back to walking indices directly and calling get_edge for each consecutive pair, wrapping with modulo. Every input face then becomes a Face. The cost is the edge case the old code handled: a repeated consecutive index now asks get_edge for an edge from a vertex to itself. That needs a look in get_edge to see what it does. Callers, the OBJ loader probably among them, are expected to supply clean faces.

I considered keeping the cleanup as an option, or copying only some of the flags. But copy() with its closing set_parameters() call suggests derived state should come from that call, not be hand-copied. Choosing which flags to keep would just move the same problem elsewhere.

Other code may have relied on copied seam or sweep_faces data, so those callers still need a look. The chain-editing work elsewhere, where a drag on the first edge of a branched chain should remove nothing, depends on copies not inheriting stray state. Tests should check that a copy has the same vertex, edge and face counts as the source. They should check that type, target_length, beads and chain_base_face map to the copy's own objects. Indices should come out consistent after set_parameters. A polyhedron built from index lists should produce one face per input face.